The calibration thread and the challenge-OTP screen use vague or misleading names. deviceInfo actually holds the token's serial number, sent as the "sn" parameter. The URL variable is called hostMessage, and the exception variables have verbose names. I want names that say what each value is, so the code can be read and maintained. Behaviour stays exactly the same.

CorrectOtpThread builds the calibration request URL from three fields of ChgOtpActivity: appId, deviceInfo and counter. It waits one second, then calls HttpFetcher.fetch. On an IOException it sets msg.what to 3 and sends the message to mHandler. The field deviceInfo is filled from store.getSeriesNo() and goes out as "sn", so it is a serial number, not device information. I rename it serialNumber in the activity, and the thread has to use the new name in the same step or it won't compile. Inside the thread, hostMessage becomes url, ioexception becomes e, and the constructor parameter becomes chgOtpActivity.

I rename rather than restructure. The URL string, the sleep, the log line and the failure path all stay as they are, so nothing the server or the handler sees changes. This is only a rename, so there is no new behaviour to test. The checks are that it compiles and that the request still carries appid, sn and counter in the same order.